The shared observer that routes screen results to fragments is called ResultObserver2. The "2" says nothing about its purpose and suggests a leftover copy, which confuses anyone reading the search, overview, company and environment picker screens. Please give it a name that says what it does.

Right now the search results list fragment observes searchViewModel.resultsView with ResultObserver2(this, 4). The class takes a Fragment and an int kind. On each update it casts the fragment to the concrete type that kind selects, so a wrong pairing throws ClassCastException. The behaviour is fine. The problem is only the name. The class handles results for several screens, so ScreenResultObserver describes it better.

This is a pure rename, so I am not adding a second class or a typealias next to the old one. I rename the Java class and its constructor, then update every import and call site. That covers the search, search result list, overview, company MeltaTor and dev picker fragments. It also covers the NavAnimations doc comment that mentions the old name. Each call site keeps its kind value, and this fragment keeps 4. The MeltaTorObserver line stays as it is. I still need to search the project for any other ResultObserver2 references, such as reflection, ProGuard rules or tests. The kind-to-fragment routing only needs the new name, and a successful compile is the main check.